The click listeners across the game still refer to the scene2d click-listener base class and its input event through short, cryptic names such as com.badlogic.gdx.e.a.c.c and com.badlogic.gdx.e.a.f. Readers can't tell what these types are. They should use libGDX's readable scene2d names, with click behaviour unchanged.

Right now PassportDragListener extends com.badlogic.gdx.e.a.c.c and overrides b(com.badlogic.gdx.e.a.f, float, float). On a tap it sends passportArea.k() + x and passportArea.l() + y to clickEffectManager, then opens dialog 12. The unclear fully qualified names mean a reader has to guess that this is a click listener receiving an input event. I want to import ClickListener and InputEvent from the scene2d packages and use them in the class declaration and the override signature.

The override stays named b, and k()/l() stay as they are. Renaming those would need the base class and Actor to change as well, so that is a separate step. The same swap has to happen in every sibling listener: hangar, birdattack, cards, model and others. If any subclass is missed, it stops compiling. The best check is that everything compiles and a passport tap still shows the effect and opens dialog 12.